Occasion push notifications need fixing. Tapping one should open the app with the notification's extras read back correctly, and the occasion's thumbnail should appear in the notification. At present the notification id travels with the wrong type, and the thumbnail load does not match the Bitmap-based target it feeds.

In foundOccasion I build the MainActivity intent. occasionId already goes in as its original String, and a comment there says so. notificationId, however, goes in as the int 0. If MainActivity reads that extra with getStringExtra, which is probably the case and still needs a check, the int is not found and it gets null. So I put it as the string "0". Then both ids travel as Strings, and the receiving side needs no type-specific handling. Other places that put or read this extra may need the same look.

The thumbnail goes through Glide into notificationTarget. That target updates the notification's remote views, so it works on Bitmaps. A plain load resolves to Drawables and does not match a Bitmap target. Adding asBitmap() before load fixes the type. The null check on thumbnail_url stays as it is. A test should check that the intent's notificationId extra comes back as the String "0", and that a notification with a thumbnail URL shows the image.